When the error view is set to a GeneralError, the title passed in is thrown away and the title area stays hidden. Callers that supply a title want it shown above the description. A GeneralError with no title should still hide the title area, as it does today.

Right now the GeneralError branch of setErrorType sets title to an empty string no matter what the error carries. The shared block then shows errorTitle only when the title is non-blank, so the caller's title never appears. The fix is to take errorType.title, falling back to an empty string when it is null via orEmpty(). That way the existing isNotBlank() visibility check still hides the view when there is no title. I would rather use that check than add a separate visibility path for this one case. BeaconViewStateError keeps its empty title, so it stays hidden, and the comment near setVisible needs rewording to say this.

The test should set a GeneralError with a real title and check three things: errorTitle shows that text, it is visible, and the description is still set. The old test expected the title to be ignored, so it has to be updated.